In the command-string builders, the local boolean that decides whether a field is written out is called `test`. That name says nothing about its purpose. In CameraControl it also shadows a real field called `test`, so those loops are confusing to read and easy to get wrong. Give the flag a name that says what it means, with no change to the generated command strings.

In AnalysisBox the string builder has two branches that reflect over the class's fields. Each branch computes a local `test` boolean that excludes commandMode and commandChoice plus a branch-specific set. One set is size, radius, sky_i and others; the other is xsize, ysize, track and centerref. A ` {name=value}` piece is appended only when that boolean is true and the value is non-null. The logic is fine, but `test` reads like a check or a debug flag rather than "this field belongs in the output".

The same pattern exists in CameraControl. There the local shadows an actual `test` field, and a comment has to explain that. I'll rename the local to `include` everywhere, keep it as a boolean, and leave the exclusion lists, the null check and the append order exactly as they are. I'm choosing a rename over pulling the exclusions into a shared helper or a set of names. The lists differ per branch and per class, so that would change structure for little gain.

The CameraControl comment should then state only that the `test` field is not excluded and appears as {test=false} when set. Other builders with the same idiom probably need the same rename, and I'll search for them. No behaviour changes. A test should pin the exact output strings the comments document, such as `box {xc=0} {yc=0} {xsize=50} {ysize=50}`, and confirm that {test=false} still appears for the camera.